On the wallpaper view screen, two things go wrong. If the user denies storage permission when downloading, the download button stays disabled and cannot be tapped again. Removing a wallpaper from the saved list can leave entries with the same id behind when they sit next to each other. Both should work reliably.

downImg asks for WRITE_EXTERNAL_STORAGE, and its onDenied is empty. The download button, ivWallLookDownLoad, is probably disabled when the download starts, so a denial leaves it stuck and the user cannot try again. I will re-enable it in onDenied through mDataBinding and update the comment to match. Whatever disables the button on the success path is left alone. I should still check that it is re-enabled after a successful save as well.

In the removal code, the list comes from SPUtil.getObject, and a forward index loop calls remove(i) on each match. After a removal the next element moves into index i, and then i goes up, so a second matching entry right after the first is skipped. Looping from the end to the start fixes this without adding an iterator or changing the loop body. A test should save a list with two adjacent entries sharing an id and check that both are gone, and check that the button is enabled again after a permission denial.